When a new reading note is saved from the note manager screen, it is not tied to the book being read. Notes should be linked to their book, so each book's notes can be found and listed with it rather than floating loose.

Today, when `sReadNoteBean` is null, the save path builds a fresh `ReadNoteBean` and passes `System.currentTimeMillis()` as its first argument. That slot is probably meant to hold the owning book's id. A timestamp there means nothing links the note back to a book, so any lookup of notes by book would come back empty. The current book is already reachable through `ReadNoteActivity.getReadBookBean()`, so I pass its `getBookId()` instead.

I only touch the add path. The last argument stays as the creation time. I still need to confirm that `getReadBookBean()` cannot be null when this screen is opened. I also need to check how notes are filtered by book elsewhere, so the stored id matches what is queried. A test should save a new note while a known book is open, then check that the stored bean carries that book's id and shows up when notes for that book are loaded.